The shared status layout that wraps a page can only show the content, a loading spinner or an error text. Two things are missing. Tapping the error does nothing, so a failed load cannot be retried from that screen. A page whose load succeeds but returns nothing has no "nothing here" state. Pages such as the new home screen need both, so users can recover from failures and understand empty results.

Today StatusLayout is a FrameLayout that adds a centered loadingView and a full-size errorView and keeps them in stateViews. show() then picks one of them, or showContent() shows the page itself. The class exposes showError but gives no way to react to a tap on the error, and it has no empty state. The new HomeFragment wants to call loadChannels again when the error is tapped, and channel pages will probably want an empty state when a list comes back with no items.

I'll add an emptyView TextView reading "暂无内容", centered, and put it in stateViews. That way the existing show() logic hides and shows it like the other states, with no new switching code. It goes in as a full-size child in init, the same as errorView. For retry, I'll expose setRetryOnClickListener, which sets a click listener on errorView. Callers then don't touch the view itself, and the existing showError signature stays the same.

A test should check three things. showEmpty makes only the empty view visible. showContent hides all three state views. A click on the error view calls the registered listener.